Code across the main screen and the caption-inset drawing refers to Compose state through unclear type names (z4_2, j2_2) rather than the standard State and MutableState types. This makes it hard to see which holders are read-only and which are written. The aim is consistent, readable typing everywhere, with unchanged behaviour.

In DispatchingLambda, the drawBehind loop walks captionInsetsRect's backing array up to its count. It declares each entry as z4_2 but casts it to f1.j2_2, then reads a Rect from getValue() to draw at it.left. The loop only ever reads the value, so the writable type in the cast is stronger than it needs to be. The mismatch between the declared and cast types is also confusing. I'll declare and cast the entry as androidx.compose.runtime.State, import State, and drop the now-unused f1.z4_2 import.

Casting to State is broader than casting to the mutable type, so any entry that passed before should still pass. Entries that are plain State now work too. The other main-screen files get the same treatment: read-only holders become State and written ones become MutableState. Those signatures need to stay in agreement wherever these classes and helpers are constructed or called, which still needs a look. A test should check that the caption rects are still read and drawn at their left edge.